The parameters of `runFactorialDemo` in `AlgorithmDemo` have misleading names. The first string is called `trim`, but it is just the numeric text that the method parses. The first double is called `message`, but it is a plain number. A later helper also stores `sum + 1` in a local named `result` only to return it, and that local hides the class's `result` field. Readers are likely to misread what these values are. The names should say what the values hold, with no change in behaviour.

`runFactorialDemo` takes a String named `trim` and parses it three times. It is read once as a double for the digit-sum loop and twice as an int, for the Fibonacci `position` and for the final `sum`. The Double named `message` is used only in `value.toInt()`-style arithmetic when the final sum is built. Neither name matches its role. I will rename them to `text` and `value` and update every use in the body. The caller passes arguments by position, so it does not change. The other parameters, `limit`, `data` and `data1`, keep their names to keep this change small, even though they are not much better.

The helper that ends with `val result = sum + 1; return result` declares a local that shadows the `result` property, which this class assigns elsewhere. Returning `sum + 1` directly removes the shadowing and the extra variable. I keep the returned value the same rather than rename the local. A neighbouring class gets the same kind of cleanup, with `delay` becoming `randomValue` and `hmap` becoming `pair`, so it makes sense to do these together. This is a rename plus one inlined local, so no behaviour should change. A test can pin down that `runFactorialDemo` returns the same total for a fixed input, and that the sort helper still returns `data + limit + 1`.